The JSON key constants are named inconsistently across the client. Some use mixed case like `RECEIVER_Id`, some use camelCase like `receiverIdKey`, `senderIdKey` and `bootValue`, and others are upper snake case. This makes the constants hard to find and easy to misuse. The invite accept/decline handler should use the same receiver-id constant as the other screens, so every handler refers to one canonical key with no change in behaviour.

In `InvitePlayscreenClosure4`, both branches of the click handler, the one sending `acT` 1 and the one sending `acT` 0, copy `REF_NAME`, `REF_NICK` and the receiver id from the incoming `DATA` object into a reply. The reply goes out through `EncryptedSender.sendEncrypted` with `MessageTypes.hallrType`. The receiver id is read through `JsonKeys.RECEIVER_Id`, an oddly cased constant that doesn't match its neighbours. Other handlers are being moved from `receiverIdKey` to `RECEIVER_ID`, so the project is settling on one upper-snake constant for that key. Once the old names are dropped from `JsonKeys`, this class won't compile unless it switches too.

I'll change both the `put` and the `getString` in each branch to `JsonKeys.RECEIVER_ID`. The read and the write must use the same key, because the server expects the field under the same name it sent. The main risk is that `RECEIVER_Id` and `receiverIdKey` might currently hold different string values. Merging them into `RECEIVER_ID` would then silently change the wire key for one of the handlers. I still need to check that the string behind `RECEIVER_ID` matches what this handler read before. A test should feed a sample invite payload, click accept and decline, and check that the outgoing object carries the receiver id unchanged under the expected field name, with `acT` set to 1 or 0.